In the message reminder list, a row sometimes shows a title, date or brief from a different message when the current message lacks that field. This happens after scrolling, when rows are reused. Rows with missing fields should show those fields as blank, not as another message's values.

In MessageRemindAdapter's getView, each of the three text views (messageStyle, informationDate, informationBrief) is set only when the matching MessageInfo field (title, dateTime, message) is non-null. When convertView is recycled, the holder still holds the text from the row it last displayed. So a null field leaves that old text in place. That explains the stale values that show up after scrolling.

The fix is to give every guarded set an else branch that sets the view to an empty string. Every view then gets written on every bind, whatever the data holds. I'm keeping the null checks rather than passing null straight to setText. The date field needs the check anyway because it calls replace("T", " "), which would throw on null. An explicit empty string also keeps all three fields handled the same way.

A test should bind a row whose message has every field set. It should then rebind the same convertView with a message whose fields are null and check that all three views are empty.